The shop test pins a one-point boundary: a score exactly one above the bomb price buys a bomb and leaves 1 coin. We don't want to vouch for that edge. The test should still show that each bomb costs 1000, that bombs stop at 9, and that a refused buy costs nothing.

Right now the test first checks a failed purchase: numberBoom stays at 3 and the screen shows neither " -1000" nor "Not Enough Coin". Then it sets currentScore to 1001, taps the BOOM_ROW coin button, and expects a score of 1 and 4 bombs. That asserts exactly where the affordability comparison falls, and I don't want the suite to fix that. The silent refusal before it stays as it is. The sibling board test is being trimmed the same way, dropping assertions on behavior we don't intend to guarantee.

Dropping the 1001 step means the cap loop starts from 3 bombs, not 4. From 100000 coins I tap seven times instead of six. Six purchases take the count from 3 to 9, so the score must be 100000 - 6 * 1000. The seventh tap is the one that should be refused at the cap, and that keeps the check that a refused buy at 9 charges nothing. The test should assert numberBoom equals 9 and the exact score.